Several test classes start the app from its launcher in slightly different ways. The audio player test keeps its own private helper, the slider test writes the same steps out inline, and both send a bare MAIN intent without the launcher category that the shared player helper adds. Every test should start the app the same way, from one shared place, and get back the home page once the channel list has loaded. Fixes to startup then reach all tests at once.

In this test class, the private startApp starts MainActivity with a plain ACTION_MAIN intent. It casts host.next(20000) to WebviewActivity and waits up to 10000 ms for getChannelList() to be non-null. Players.startApp does nearly the same thing but adds CATEGORY_LAUNCHER, and it returns the KatapyChannelApplication instead of the home page. That return type is why this class and SliderTest kept their own copies: they need the home WebviewActivity for openShow and for the toolbar menu. I could keep both shapes, or add a second shared helper. The simpler fix is to make Players.startApp return the home page. Going from home to the application is one call to KatapyChannelApplication.getInstance, but there is no easy way back from the application to the home page.

So the shared helper will cast next(20000) to WebviewActivity, wait for the channel list, and return home. PlayerActionsFragmentTest, WebviewPlayersTest and VideoPlayerFragmentTest then wrap the call in getInstance. Here, both tests call Players.startApp(host) and the private helper goes away. SliderTest drops its inline steps and the imports they needed. One thing shifts: every caller now relies on the first activity after launch being a WebviewActivity, and these tests now send the launcher category too. Whether MainActivity routes differently with that category still needs a look. The existing tests (pickSeason, signIn and the slider flow) should pass unchanged. That is the check that the shared start behaves like the local ones did.